The click handler on the in-app purchase screen is hard to maintain. It depends on helpers with unclear names for coroutine scopes, toasts, analytics logging, dialogs and click listeners, and on a billing cache and SKU request class that other code no longer uses the same way. I want the handler to use the standard Android and Kotlin APIs and the project's current, readable names, with the same visible behaviour: restore check, "no purchase record" toast, click logging, SKU query, and the "billing unavailable" dialog that closes from its button.

Today `IapClickHandler` does two jobs. For the restore kind, it shows the progress dialog. It then starts a coroutine through `f0_2.f(activity)`, waits 3000 ms, hides the dialog if it is still up, and walks the entitlements from `AppState.getConfigModuleLazy()`. If none is valid it builds a toast and shows it through `d_2.t`. For the purchase path, it reads a response code and a readiness flag. It then either starts the flow for a cached SKU and logs `vp_vip_all_click` through `e_2.B`, or it builds a `SkuQueryRequest` with a `MultiListener`. When billing is not ready, it shows a `ResizableDialog` whose button is wired with `ClickListener(0, dialog)`.

None of these helpers says what it does, and the handler is the only place I need to read to understand the purchase screen. So I am replacing each one with what it stands for. The coroutine scope becomes `activity.lifecycleScope`. That keeps the delayed check tied to the activity's lifecycle, so it is cancelled if the activity is destroyed during the three seconds, which is what the helper probably provided. The toast helper becomes a plain `toast.show()`. The analytics call becomes `AppUtils.logEventWithBundle`, keeping the same event name and bundle keys `vip_type` and `is_first`.

For the dialog I am choosing a plain `android.app.Dialog` with the same `TransparentDialog` style. I am not keeping `ResizableDialog` with its extra integer argument. The layout is inflated from `dialog_billing_unavailable` exactly as before, and all the button needs is to close the dialog. A lambda calling `dialog.dismiss()` states that directly, where `ClickListener(0, dialog)` hid it behind a mode number. I still need to confirm that `ResizableDialog` did nothing visual the transparent style does not already cover, such as forcing a window width. If it did, the plain dialog could look narrower.

Several names move to the project's current API. The config module is read as the `configModuleLazy` property, and entitlement validity as the `isValid` property. The cached list is `FlagHolder.skuDetails`, and the query object is `billing.BillingTask`, taking the same `params` and listener. The response code and readiness now come from `AppState` accessors and not from `BillingCache` and `getBillingStateLazy()`. I have to check that `playbackProviderLazy` and `activePlayer` hold the same state the old calls returned. The rest of the purchase path depends on that. `BillingCache`, the old SKU request class and the D3 helpers leave the import list. `lifecycleScope` and `Dialog` join it.

Two edge cases need care. Replacing the earlier pending query still has to clear that query's listener, so that only the newest request can start a flow, and that code should stay as it is. The early return inside the entitlement loop still has to skip the toast whenever any entitlement is valid. The `"".isNotBlank()` guard around the second log call is odd, but it is unchanged, and I am only renaming the call inside it.

A test should fix the visible behaviour. After a restore with no valid entitlement, the `v_error_no_purchase_record` toast appears once, and with a valid entitlement it does not. Finishing the activity within the delay must not crash or show the toast. When billing is not ready, the transparent dialog appears and its button dismisses it. A cached SKU click logs `vp_vip_all_click` with the expected bundle.